The news detail screen builds its page address by pasting the token, article id, type, channel, title, issuer and issue time straight into the query string. When a title or channel name contains characters such as &, #, =, spaces or non-ASCII text, the page receives truncated or misread parameters and shows the wrong or broken article. Every value should reach the page intact. The page also loads any http sub-resource on the https page without restriction, and should use the system's compatibility behaviour instead.

In NewsWebViewActivity the query string comes from String.format with raw values for userToken, informationId, informationType, channelId, channelName, informationTitle, informationIssuer and informationIssueTime. Titles and issuer names are free text, probably often Chinese, and may contain & or #. Those characters split the query into extra parameters or cut it off at a fragment, so the page parses garbage. I'll wrap each argument in Uri.encode, which percent-encodes everything except the unreserved characters. That escapes &, =, #, spaces and multibyte text, while plain ids and tokens pass through unchanged. I'm not switching to Uri.Builder. Keeping the format string leaves the parameter order and the extraHeaders Referer call as they are, and only needs the android.net.Uri import. Uri.encode returns null for a null input, so a missing field still reaches String.format as null and formats as "null", as it does today. The page script probably decodes parameters with decodeURIComponent, and that still needs a look.

I'm also changing setMixedContentMode inside the SDK 21 check from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http sub-resources may then be blocked, so the article page should be checked for missing images or scripts. A test should load a title such as "A&B #1 标题" and confirm the page receives exactly that string and all later parameters.